Contactless data that comes back from the 3-in-1 readers (Augusta, MiniSmart II and the IDG readers) as an IDG 03 xx reply is not recognised as contactless in the 3-in-1 parsing path. These replies are treated like ordinary data: isCTLS stays false and cardData holds the whole raw frame rather than the attribute byte and TLV. The parser should treat a successful 03 xx reply without MSR data the same way it treats a 02 xx reply. The contactless-only path should keep accepting only 02 xx replies.

At the moment the 3-in-1 parser copies the data into cardData and runs setRawTrackData. If no MSR payload is found and isCtlsReply passes, it sets isCTLS and replaces cardData with idgPayload(data). isCtlsReply accepts a frame only when isIDG is true, the length is at least 14, byte 10 is 0x02, and the status byte at index 11 is one of 00, 23, 0A or 57. An IDG 03 xx frame fails the byte-10 test, so it falls through as non-contactless even though the readers return contactless results in that form.

I'm going to give isCtlsReply a second accepted command byte alongside 0x02. The 3-in-1 parser will pass 0x03, and processCTLSData will pass 0x02, so its behaviour doesn't change. The other option is to widen the single check to accept 03 everywhere, but that would also change processCTLSData, and nothing here says it ever sees 03 replies. A parameter keeps that wider acceptance limited to the path that needs it. Java gives && higher precedence than ||, so the new condition reads as "not IDG, or too short, or (neither 02 nor other)", which is the grouping I intend.

The status whitelist and the length floor apply to 03 replies exactly as they do to 02. The MSR-first order is kept, so a 03 reply that carries MSR data still goes down the MSR path. Tests should cover four cases in the 3-in-1 parser: a successful 03 frame sets isCTLS and yields idgPayload; a 03 frame whose status is outside the list is not marked contactless; a 02 frame still behaves as before; and processCTLSData still rejects 03 frames.